Comments in the video edit activity quote raw picker numbers (102, 100, 19901026), while the code next to them uses the named PickerConfig constants. The comments should refer to those constants by name so they stay accurate if the values ever change.

In pickVideo() the intent already passes PickerConfig.PICKER_VIDEO as "select_mode". The comment above it still explains the mode by the literals 102 and 100 and calls them values "passed through unchanged". In onActivityResult the check compares resultCode against PickerConfig.RESULT_CODE, yet the comment calls it 19901026. Anyone reading has to cross-check the literals against PickerConfig. If those constants are ever renumbered, the comments quietly become wrong. Naming PICKER_VIDEO, PICKER_IMAGE and RESULT_CODE describes what the code actually references.

I leave the 200 request code as a number, because the condition itself compares against the literal 200. I also leave the behaviour alone: the select mode, the 8-or-1 max_select_count, and the result check all stay as they are. Since only comments change, there is nothing new to test. I should still confirm that PICKER_IMAGE really is the watermark mode wherever that image picker is launched, and that the code still compiles cleanly.